The test for switching users in UpkeepTest clicks the positive button of the confirmation dialog. It then checks only that MainActivity is relaunched with the event extra. Nothing confirms that the dialog actually closes. A dialog left hanging over the relaunch would go unnoticed, so the test should cover that too.

The test already changes the user and asserts that the uid differs from before. It then takes the latest dialog from ShadowDialog and clicks R.id.button_positive. After that it inspects the next started activity. It checks that the activity is MainActivity and that MainActivity.EXTRA_EVENT is 1. The gap is that a click handler could start the activity without dismissing the dialog, and the test would still pass. Such a leaked dialog is a real user-visible bug and can leak a window when the activity finishes.

I'll assert dialog.isShowing() is false right after the click, before looking at the started intent. That pins down the dismiss directly on the same dialog instance the test already holds. It needs only an extra static import of assertFalse. If the assertion fails, the fix probably belongs in the dialog's positive-button handler, which still needs a look.